Each time HomeActivity sets up the analytics event tracker, a new "saveToFile" HandlerThread is started and the tracker's handler is replaced. Repeated setups, such as the activity being recreated, pile up background threads. A tracker that already has a running thread should keep using it.

Right now the setup code in HomeActivity always builds a fresh HandlerThread named "saveToFile", starts it, and wraps its looper in a new MessageDispatcher assigned to eventTracker.handler. It does this even if eventTracker already holds a live thread from an earlier setup. The old thread is never quit, so it probably keeps its looper running and just leaks. Any messages still queued on the old handler end up separated from the tracker's current handler.

I'll guard thread and handler creation so it happens only when eventTracker.handlerThread is null or no longer alive. That reuses a working thread and still recovers if it has died. I'm leaving the rest alone: the new sessionId, the analytics/setting request, and the start-before-getLooper order. A test should run the setup twice and check that the HandlerThread instance and its handler stay the same. It should also check that a dead or missing thread gets replaced.